The phone-registration test currently jumps straight from the password screen to the main tab screen. That skips the step where the company asks the new user for extra attributes, here a name and an e-mail address. The test should walk through that screen too, and check that the name entered there ends up on the logged-in user. Then the whole sign-up path is covered, not just its first half.

Right now PhoneActivityTest drives the flow through the number, the picture and SMS codes, and the password screen. It taps next_btn on the password activity and asserts that the next activity is ClientTabActivity. Once the company requires attributes, an AttrsSettingActivity should probably come between those two screens. The test would then either fail or be testing a flow that no longer exists. I want the test to follow the real path. So after the password step I expect an AttrsSettingActivity and fill in its fields. Then I tap its next_btn, and only after that expect the tab activity.

The attribute fields seem to be built at runtime inside params_container, not given fixed ids. So I reach them by child index and cast to TextView. Index 0 gets the name and index 1 gets the e-mail. That assumes the order the company defines, which probably comes from the server fixture the driver uses, and I should check that. Checking only for ClientTabActivity at the end would not prove the attributes were sent. So I also assert that MXAPI.getInstance(d.app).currentUser().getName() is "Newbie Wu". I update the class doc comment to mention the company's attributes step.